The Effects class, like other game objects in this package, extends a base class with unclear one-letter names, reaching velocity through r.a and r.d. This makes the motion code hard to read and maintain. It should use a readable base class with descriptive fields and methods.

Effects extends b_2 and only touches the inherited velocity. reset calls r.a(0,0) to zero it and sets active to 0. The update logic adds r.d times lifeCycle to travel and baseOffset while phase is 0, and subtracts it otherwise. In context, r is the velocity vector, r.a sets it, and r.d is its vertical component. The same base class underlies Dot, Spinner, Debris, Batter, Bowler, Tween and Wobbler. So the cleanest fix is one readable base, GameObject, with velocity, position and bounds, and every subclass moves together. Renaming only this file would leave a mixed hierarchy.

Here the work is a mechanical mapping: r.a becomes velocity.set and r.d becomes velocity.y. Behaviour must not change, so I keep each sign and operand order. The horizontal component is never read, and travel and baseOffset keep their 0.2f defaults. A test should reset an Effects object, give it a vertical velocity, and check that travel and baseOffset rise in phase 0 and fall otherwise by velocity.y times lifeCycle. It should also check that reset leaves the velocity at zero.